The results pages miscount the days in a selected date range whenever it spans months of different lengths. For example, 31 January to 1 February does not come out as two days. Each page should count the days the user actually picked, using the same rule everywhere.

The form sends the month as a 1-based number. `Calendar.set(year, month, day)` expects a 0-based month, but `fechaInicio` and `fechaFin` are given the form's month unchanged. Every date therefore lands one month late. Because GregorianCalendar is lenient, a day that does not exist in the shifted month rolls over. Take 31 January to 1 February: it becomes "February 31" (early March) through 1 March, so `dias`, which is round(ms difference / 86400000) + 1, comes out wrong or even negative. A month-12 date also rolls into January of the next year. Both dates shift alike, so the error only looks small when the month lengths happen to match.

I'll subtract 1 from the form month at the call site rather than rework the date handling, so the rounding and the +1 stay as they are. The same pattern appears in the other results pages, including `ResultsHistorialVisitasDiaPage`, so each needs the identical fix. A comment claiming the shift is harmless must be corrected. Tests should cover 31 January to 1 February giving 2, 28 February to 1 March in a non-leap year giving 2, and a range ending in December.